On the pick-slip allocation screen, confirming the save dialog before a driver has been chosen crashes the app or proceeds without a driver. Typing in the search box before the list loads also crashes. Both cases should be handled without crashing, and a missing driver should prompt the user to select one.

In the confirm dialog's onClick handler, the save flow starts right away. It disables the button, makes the save call, and reads the driver selection held in drivercode and drivercode1. If the user never picked a driver, those fields are probably still null. That likely throws, or sends a save with no driver. Separately, the search field's onTextChanged calls adapter.filter on every keystroke. The adapter is probably only created once data arrives, so typing early dereferences null.

I'll add a guard at the top of onClick. If either driver field is null, it shows a "Please select driver" toast and returns before the button is disabled, so the button never gets stuck off. In the text watcher I'll wrap the filter call in a null check on adapter. When the list later populates, any earlier filter text is probably not applied. Tests should check the toast appears and no save call is made without a driver. They should also check that typing before the list loads doesn't crash.